The survey eKYC pop-up works out which survey source to load in two separate places: once when the sheet opens, and again when the user taps "Thử lại" after a failure. Both copies encode the same mapping from flow type, highlighting and the VNEID setting. If someone edits one copy and not the other, a retry could fetch a different survey than the first load did. I want a single definition of that mapping, used by both the opening load and the retry, so the two cannot drift apart. The behaviour users see should not change.

Right now the `LaunchedEffect(isOpen)` block does three things when `isOpen` is true. It calls `model.resetState()`, then builds a local `source` and dispatches `SurveyIntent.LoadSuccess(source)`, and for SURVEY_NFC it then writes the preselection. That local `source` also shadows the composable's `source` parameter, which makes the effect harder to read. The retry button's `onClick` builds its own `loadSource` from an identical if/else chain. The mapping is: SURVEY_KYC with `isHighlighted` gives SURVEY_VNEID.type, plain SURVEY_KYC gives `type.type`, and any other type gives SURVEY_VNEID.type when `isVnEid` is set, otherwise SURVEY_NFC.type. The two copies match today, but only by convention.

I'll lift the expression into one `loadSource` val in the composable body, above the effect, and move the explanatory comment with it. Both the effect and the retry lambda will then read that val, so the retry `onClick` becomes a single `handleIntent` call. I could wrap the mapping in a separate helper function instead. That seems unnecessary, since the value depends only on `type`, `isHighlighted` and `isVnEid`, and all three are already in scope there. Recomputing it on each recomposition costs almost nothing.

There is one subtlety. The effect is keyed only on `isOpen`, so it captures `loadSource` from the composition that launched it. Before, it computed the value inside the launch using the same captured inputs, so the behaviour is effectively unchanged. The retry lambda now reads the current composition's value, just as it did when it computed the value inline.

The call order when opening stays the same: reset, then load, then the SURVEY_NFC preselection last. Giving the val a new name avoids shadowing the `source` parameter anywhere. A test should check each of the four mapping branches on both the opening load and the retry. In particular, SURVEY_NFC with `isVnEid = true` should load SURVEY_VNEID.type, and on open the preselection should still be the last state change.